The dining shop detail tests build the same in-memory Noodle Bar fixture twice: once in the store test and again, line for line, in the Robolectric screen test. The shop, its waiting list, the allowed domains, the stub repositories and the hand-wired processor are copied in both places. Any change to the processor's dependencies or to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should share one definition of the restaurant fixture and the processor built on it, so they stay in step and the screen test gets shorter.

Today ShopDetailForDiningStoreTest keeps the fixture as private members. These are a ShopDetailGourmet for shop R1, a RestaurantWait of type WAIT_COUNT with status ACCEPTABLE, and an AllowDomainList for example.test. Its private store() function builds DomainErrorMapper and anonymous ShopRepository, FacilityRepository, ReservationRepository, CouponRepository, MemberRepository and OtherRepository objects. Each one delegates to unsupported() and overrides only the calls the screen makes. It then wires the ten-argument ShopDetailForDiningProcessor by hand and wraps it in StateMachineStoreFactory. The screen test carries its own copy of the same shop, the same stubs and the same constructor call, along with imports for every executor, entity and repository involved.

The cause is simply that nothing shared exists, so each test re-declares the graph. The processor constructor is long and ordered. If an executor is added or reordered, both copies break, or worse, only one gets updated and the tests disagree about what "the restaurant" looks like.

I will move the three values and the processor construction to top level in this file as internal declarations: noodleBar, noodleBarWait, noodleBarAllowedDomains and noodleBarProcessor(). The screen test can then import noodleBarProcessor from the presentation.shop_detail package. Sharing the processor rather than a whole store is deliberate. The screen test presumably wants to create its own store through StateMachineStoreFactory with its own initial state and activity, so the processor is the natural seam. store() here shrinks to a single expression that wraps noodleBarProcessor() with a fresh ShopDetailForDiningStateMachine and the Initial("R1", null) state, just as before. I keep the values as top-level vals because they are immutable data classes and are safe to share across tests. The processor is a function so each call gets fresh stub objects and no state leaks between tests. Whether internal visibility reaches across the two test source sets still needs a check against how the modules are configured.

Assertions in the store test switch to the renamed values but keep the same checks. The loaded shop equals noodleBar, the allow list equals noodleBarAllowedDomains, the restaurantWait section holds exactly listOf(noodleBarWait), and the reservation, mobile order and coupon sections stay Empty. The behaviour under test does not change. Only where the fixture lives changes.

Alongside this, the screen test loses its copied fixture and its now-unused imports. The shared test utilities also gain a few things. One is a generic fake built on a reflection proxy, which the equipment detail test previously defined privately. The others are clickablesShowing, which finds clickable nodes whose subtree shows a label as text or content description, and tap, which invokes OnClick and idles. The equipment test then uses these instead of its inline search. The old click helper gets an import for SemanticsActions in place of fully qualified names.

There is one edge case to keep exactly as it is. The stubs call error() for any shop or wait code other than R1, so a test that asks for another id still fails loudly instead of getting data silently. Every other repository call still goes to unsupported() and throws. The store test should keep pinning the full Success state: the shop, the allow list, the single wait entry and the three Empty sections. That way the shared fixture is proven to produce the same result the duplicated one did.